The update screen has three related faults. On first run, when the download folder is missing, it returns no APK path, so the download has nowhere to go. A failed update check is only logged and never shown to the user. Subscriptions keep running after the screen is closed.

Today findLocalApk starts filePath as null and fills it in only in the else branch, where the directory already exists. When the directory is missing, mkdirs runs and the method returns false with a null path. Whatever later uses the path, probably the download target, gets nothing on the first launch. The fix is to build the path up front from dir, Constants.UPDATE_APK_NAME and versionName. I also stop assigning it inside the File constructor call, since that assignment was easy to misread. The existence check still happens only when the directory was already there. A fresh directory cannot hold the file anyway, so exists stays false there.

onCheckError only logs through Logger.e, so the user sees the check hang with no feedback. I'll route it to the existing onError with the throwable's message. That message can be null, so it is worth checking that onError handles null. In onDestroy I clear disposables so the check and download streams don't call back into a dead activity. Tests should pin down a non-null path when the folder is missing, and that a check error reaches onError.